When the reporting party has no tax file number, the generated XBRL contexts for this schedule get an entity identifier that uses the ABN scheme but has empty text. This happens even when the element holds an Australian Business Number under Identifiers.AustralianBusinessNumber.Identifier. Such an identifier is meaningless, and the lodgment probably fails validation. When the TFN is absent or empty, every reporting-party context (duration, instant and relative-period) should carry the held ABN as its identifier. A non-empty TFN should still take priority.

The method that writes the XBRL contexts reads the reporting party's TFN from Identifiers.TaxFileNumber.Identifier. It then builds a sequence of contexts, using a new ContextBuilder each time. These cover RP itself, the ownership-test contexts (RP_COTP, RP_COTF, RP_COTT), the loss-source contexts (RP_GRP, RP_TRFD, RP_TOT) and their _INSTANT variants, which are built with a null start date. They also cover the relative-period contexts from RP_Y0 through RP_Y0MINUS4P. Every one of these calls passes null as the abn argument to buildContext. Inside buildContext, a non-empty TFN sets the tfn scheme on xbrli:identifier. Otherwise it falls back to the ABN scheme with the abn value. With null, that leaves the identifier text empty. The comments even state that every caller in this class passes a null abn.

The cause is simply that the ABN is never fetched. The fallback branch in buildContext already exists and works; it just has nothing to work with. So I read the ABN once, alongside the TFN, with getChildValue("Identifiers.AustralianBusinessNumber.Identifier"), and pass it to every reporting-party buildContext call in place of null.

I could instead change buildContext to look up the ABN itself. But it takes its identifiers as parameters, and it is kept separate from the element's child values, so fetching data there would mix concerns. Keeping the lookup next to the TFN lookup matches the existing pattern. The priority rule stays in one place: TFN first when non-empty, ABN otherwise. I leave the priority check alone.

There are some edge cases. If both identifiers are missing, abn is null and the result is the same empty ABN-scheme identifier as today, so nothing regresses. An empty-string ABN would likewise produce empty text. I don't add validation here, because that belongs with whatever checks the input. When a TFN is present, the ABN is ignored, so existing output for TFN filers is unchanged. The TRFR contexts are numbered separately later in the method, and I still need to check which identifiers they use. If they are meant to be the reporting party's, they probably need the same treatment. I should also check that getChildValue returns null rather than throwing when the ABN child is absent.

The comments need updating. The one in buildContext claims every caller passes null abn, and that is no longer true, so I drop that sentence. The one above the TFN lookup should say the fallback uses the held ABN.

A test should build the schedule in three ways and inspect the xbrli:identifier of several contexts, at least RP, one _INSTANT context and RP_Y0MINUS4P. With a TFN and an ABN, the identifier must use the tfn scheme and TFN text. With only an ABN, it must use the ABN scheme and ABN text. With neither, the current empty ABN-scheme identifier must appear. It should also confirm that all reporting-party contexts agree, so that no single call is left passing null.